The parameter names in the home screen's booking code do not match what the values are used for. The booking contract, model and presenter name them userId, courseId, orderId, addressId, url, id, classroom, supplier and so on. The values are really request parameters, a series id, a subject navigation value, a module and a position index for the analytics header. One contract comment even says an address id is sent. Anyone wiring a new caller can easily pass the wrong value. The names and comments should describe what each argument carries, and request behaviour should not change.

The model's booking methods take positional arguments whose names mislead. In cancelBooking the map is called seriesId and the second string is called classroom, yet that string is passed straight to mApiService.cancelBooking, and subjectName is what goes into the "subject_navigation" header. flashSaleBooking puts its classroom argument under "module" and its supplier argument under "position_index". The subject navigation there is a fixed literal. reqLiveBooking builds a map named seriesId that holds classroom, name and series_id, and it puts a value called supplier under "subject_navigation". The contract interface uses yet other names (userId, courseId, orderId, addressId), and the presenter uses url, id and name. Its comments speak of an address id and a user id that have nothing to do with what is sent.

The fix is a pure rename across the contract's Model and Presenter declarations, HomeFPresenter and HomeFModel. The request map becomes params everywhere. The other strings become seriesId, subjectNavigation, module, positionIndex and classroom, matching the keys they feed. I keep the argument order exactly as it is, because Java binds by position. Existing callers then compile and behave the same, and every value still reaches the same header key or API argument. Reordering the arguments into a "nicer" shape is tempting, but it would silently change the meaning at every call site, so I avoid it. I also fix the contract's comments so they say that subject navigation travels in the custom header and that the presenter fixes it for live booking.

Things to check: any other implementation of HomeFContract.Model or Presenter should get the same names. The API service's declarations may carry similar misleading names and probably deserve a look. I should confirm the second argument of mApiService.cancelBooking really is a series id before naming it that. The fixed subject navigation literal in flashSaleBooking stays untouched.

Since nothing should change at runtime, a test should pin the mapping. For flashSaleBooking it should check that the second argument lands under "module" and the third under "position_index". For reqLiveBooking it should check that classroom, name and seriesId fill the "classroom", "name" and "series_id" map entries, and that subjectNavigation reaches the custom header. cancelBooking should still forward its map and second string to the API unchanged.